In PrepareRestoreReplication, the result of demoting a volume is held in a snake_case boolean, restore_recover_key. The name says little about what it records and does not match the Java naming used elsewhere. It should be renamed so the success check that combines these outcomes reads clearly, with behaviour left unchanged.

While demoting a volume, the code calls removeFailoverKeyAddRestoreKey and stores the returned boolean in restore_recover_key. That flag is then ORed with snapshotCreated, snapshotDeleted, pairingResumed and removedFromVAG. If any of them is true, the device response gets a Success and its id. Otherwise VOLUME_NOT_PAIRED_CORRECTLY is returned. The snake_case name breaks camelCase convention. It also reads like a key value rather than a record that something changed. The sibling flags all say what happened, so this one should too: volumeAttributesModified fits, since the call swaps the failover key for a restore key on the volume. Related files are getting the same cleanup, for example vague names like flag becoming isGroupChanged.

This is a pure rename. Both places that use the variable must change together, and the logging and call order stay as they are. No behaviour changes, so tests only need to confirm the success/error outcome is the same. In particular, demotion alone still counts as a change that makes the response a success.